This playlist manager's service does not line up with the shared Playlist loader and expander classes. It calls loader and expander methods, and reads a playlist field, under names those classes don't use, so it can't load, expand or cancel playlists the way the other radio playlist managers do. I want it to use the real loader and expander API and build cleanly. Behaviour should stay the same: fresh/stale checking, track expansion from resources, and cancelling active work when the service is destroyed.

Today the load path calls `loader.open(this, filename)`. After checking the age against `maxAgeMillis`, it fetches the playlist with `loader.load(this)`. The expand path builds a `Playlist.PlaylistExpander` from `currentPlaylist.name` and fills it through `addTracks(...)`. `onDestroy` tests `isStarted() || isRunning()` on both loader and expander. These names don't match what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` probably expose. The sibling managers load with `load(context, filename)`, read the result with `getPlaylist(context)` and check `hasFailed()`. They test `isPending()`/`isRunning()` and construct the expander from the playlist's `title`.

I could add aliases like `open` or `isStarted` to the shared classes, but that would leave two vocabularies for one loader. The other managers are being moved onto the same names, so I'm renaming the calls in this file instead. I'm keeping the logic as it is: `now` is still taken before loading, a non-positive max age still accepts any age, and a negative age still counts as stale. `onDestroy` should still skip cancelling the loader while `status` is SAVING and still cancel a pending or running expander through `cancel()`. I'll also check the rest of this file, such as the save path and any other loader or expander calls, for the same kind of mismatch.

A test should pin down a few things. A fresh file yields a non-null playlist and FRESH status. A file older than the max age, or with a future timestamp, yields null. Destroying the service while a load is pending marks the loader CANCELLED unless a save is in progress. An active expander is cancelled on destroy. Expansion should give the built playlist the source playlist's title, id, artist and genre.